In the start event's "Acompanhamento" property section, the manager-notification checkbox stays active after the process's manager mechanism is cleared, because the section keeps treating the process as managed. The section should follow the process's current state on every refresh, so users are not offered a manager notification the process cannot support.

Right now `isManaged` is only ever set to true inside the refresh path, when `process.getManagerMechanism()` is non-null and non-empty; nothing ever sets it back to false. The field comment even says so: once true, it stays true for later refreshes. `managerNotify` is created lazily inside that same branch, so once it exists it survives refreshes. If the user later removes the manager mechanism, the flag and the checkbox keep saying "managed", and the user can still tick the option.

I'll reset `isManaged` to false at the start of each refresh, before the check, and then, whenever `managerNotify` exists, enable it according to the current `isManaged`. Disabling the checkbox is simpler than disposing and rebuilding it, and it keeps the layout stable. The null guard matters because the button is never created for processes that were never managed. The field comment needs to change to match the new behaviour. A test should toggle the manager mechanism on, then off, then on again across refreshes, and check that the checkbox is enabled or disabled each time. It should also check that a process that was never managed refreshes without error.